The storage settings page builds its layout in code by passing bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, and 16, 17, 19, 81 and 1 for gravity. Nobody reading the page can tell what alignment is meant without looking up Android's constants, and a wrong number would pass review unnoticed. The page should express these settings with Android's own named values, such as vertical, horizontal, center vertical and left, so the intent is readable. The page must look and behave exactly the same afterward. The other pages that build layouts this way need the same cleanup.

In the method that builds the storage page, each LinearBox, TextBlock and ButtonView gets its layout from setOrientation, setViewGravity and setLayoutGravity, and every call passes a literal. headerLayout, storageLayout and usageRowLayout get orientation 1. toolbarLayout and sizeRowLayout get 0. toolbarLayout has view gravity 16, sizeRowLayout 81, and sizeValueText has view gravity 17 and layout gravity 1. clearDownloadsButton and clearCacheButton both have view gravity 19. The values work, but they are opaque.

Nothing is broken at runtime. The problem is that the intent is hidden. I need the exact mapping to Android's constants so behaviour cannot shift. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, and CENTER is 17. CENTER_HORIZONTAL is 1. 19 is CENTER_VERTICAL ORed with LEFT (16|3). 81 is CENTER_HORIZONTAL ORed with BOTTOM (1|80). The orientation 1 and the gravity 1 share a value, but they mean different things. Reading each call by its method, not by its number, is the main thing to get right here.

For the 19 on the buttons I could use START instead of LEFT, since START is the RTL-aware form. But START does not equal 3 as a raw int. It carries the relative flag, so it would change how the buttons align under right-to-left locales. This is meant as a pure readability change, so I use LEFT to keep the value bit-identical. The same goes for 81: CENTER_HORIZONTAL|BOTTOM yields exactly 81. I also considered adding named constants in the activity or wrapper methods like setVertical on LinearBox. That would add API surface when Android already provides the names, so I reference Gravity and LinearLayout directly. That needs imports for android.view.Gravity and android.widget.LinearLayout.

I leave the -1 and -2 width and height values alone. They are probably MATCH_PARENT and WRAP_CONTENT. Naming them would widen the scope, and whether the wrappers forward them unchanged still needs a look. The ids passed to setId stay literal as well. Margins, text sizes and colours are unaffected.

The same literals appear across the other activities that build pages this way: the promotion page, the two home pages and more. The same mapping applies there, including 21 as CENTER_VERTICAL|RIGHT and 17 for layout gravity on spinners and labels. I need to apply each one with the same care, checking which method receives the value before picking a constant.

Because every new expression must evaluate to the old integer, the useful test is a layout check. Build the page, then assert the orientation of each LinearBox's underlying LinearLayout. Also assert the gravity values on the views, for example 81 on sizeRowLayout and 19 on both clear buttons. Comparing against the previous numbers pins down that nothing moved. Compiling against the new imports confirms the names resolve.